When a BOM is imported, the VariationID from the document header is stored as the manufacturing BOM change exactly as received. The RevisionID next to it is already upper-cased. Mixed-case variation values should be upper-cased the same way, so that the two identifiers stay consistent and a record is not matched or stored under differing case.

In the header-parsing code of BomMapperImpl_9_1, partChg comes from RevisionID and is passed through SoluminaUtils.toUpperCaseWithSpecialChars. mfgBomChg comes from VariationID with a bare getStringValue(). A variation sent as lowercase or mixed case therefore keeps its case while the revision does not. That probably breaks lookups or comparisons downstream that expect upper-case keys. The fix is to wrap the VariationID value in the same helper. I prefer that to a plain toUpperCase because it matches how the revision is handled and keeps the "special chars" behaviour the same for both fields.

The null check on VariationID stays as it is. Per the existing comment, an empty value still falls back to "N/A", as an absent element does. That fallback comes after this assignment, so I still need to check that upper-casing an empty string leaves it empty and the fallback still fires. A test should send a mixed-case VariationID and expect an upper-case mfgBomChg. It should also cover an empty and an absent VariationID, both still giving "N/A".